The profile network role management adapter no longer builds against the app's current helper modules. It still uses the old search-filter base type, the old dialog builder, a custom associate helper, the older recycler adapter base and the old network-type filter. The adapter should build against the helpers the rest of the role management screen already uses. The screen must behave as before: locally added positions stay merged into the loaded data, and positions marked for deletion stay tracked.

Today the adapter imports SearchFilter from mobile, DialogBuilder from fd, associateInto from the project helpers, MelmerexRecyclerViewAdapter and tc.wByNetworkType. The activity for this screen has already moved to me.melmerex.android.helpers.dialog.DialogBuilder and to storage.ProfileCardQueries, which filters by network type through app.util2.filterByNetworkType. So the adapter is the part still tied to the old locations. I want the least disruption to the class body. Importing the new entry adapter base as MelmerexRecyclerViewAdapter and filterByNetworkType as wByNetworkType keeps every existing reference compiling, and it avoids renaming call sites one by one. The same goes for the DialogBuilder import: the name stays, only the package changes.

In setData I replace the custom associateInto with the standard library's associateTo, passing a fresh HashMap and PositionToPairMapper. associateTo expects a transform that returns a Pair, so I still need to confirm that PositionToPairMapper has that function type. putAll still runs after the incoming data arrives, so for a shared key the local position overwrites the loaded one, as it did before.

SelectionState now extends SearchTextState<SelectionState>. Its constructor takes an argument, and I pass null, probably meaning no initial search text. selectedKeys stays a plain HashSet<Long>.

Two things still need a look. The new base adapter reloads and resets its data whenever the selection is set, so the override of setData above runs on each selection change as well. I should also check that every use of wByNetworkType here is a call on a ProfileCard query. A test should pin down three things: locally added positions appear after setData and win on equal keys, selected keys survive a selection update, and the rows for the network type filter do not change.